The sticker actions in the video editor's view model are named misleadingly. `addStickerToTimeline` actually swaps the image of an existing sticker. `addTextOverlay` actually duplicates a sticker. Callers and tests read wrong and are easy to misuse. The names should say what each action really does.

In VideoEditViewModel, `addStickerToTimeline(Context, StickerInfo, StickerBean)` runs a TextOverlayEditCommand. That command points an existing StickerInfo at the new bean's icon URL and its local sticker path, so it edits a sticker and adds nothing to the timeline. `addTextOverlay(StickerInfo)` runs a TextOverlayAddCommand on a sticker that already exists. The sticker edit menu uses it as "copy", and the test expects two identical "star 0-3000" entries afterwards. The name `addTextOverlay` comes from its command class and not from the user's action. I'll rename the methods to `replaceSticker` and `copySticker`, and rename the parameter to `sticker`. The command classes stay as they are, so their behaviour does not change.

The known callers are StickerGridCallback.onStickerSelect and StickerEditCallback case 2. Both need updating, and I should probably search for any other callers. In EditLayersTest, the test keeps its assertions as they are: the copy yields two stars, undo returns to one, and the replace sets the path to "/moon.png" with the file name from MediaFiles.getStickerPath.